Several camera UI components hide and show views with bare integers such as 0, 4 and 8 in setVisibility calls and getVisibility comparisons. A reader has to remember which number means visible, invisible or gone, and some places carry comments just to explain them. The code should state its intent with Android's named visibility values, and behaviour must not change.

In the scan bar runnable, the QR icon is set to 4 when it should vanish but keep its layout space. Later it is set to 0 after it is given its QR or barcode drawable, and before its alpha and tint. The scan bar is set to 0 before it flies in from the detected code's position. These are View.INVISIBLE and View.VISIBLE, but nothing in the code says so. The same pattern appears in the fly-animation listener, the scan bar callback, the DV timer, the recording toast, the rotation-aware visibility check and the face beauty adapter. So I'm replacing every one of these literals with the matching View constant, including the comparisons against getVisibility. The constants are compile-time ints with the same values, so behaviour is identical. Where a comment only explained a number, as in the face beauty adapter, I can drop that part. The recording toast comments can stay.

Each file needs to import android.view.View, which most probably already do because they declare View fields; that still needs a check per file. The main risk is a wrong mapping, for example turning a 4 into GONE, so I'm checking each value carefully: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Existing tests should keep passing, and a test could pin that the QR icon becomes INVISIBLE, not GONE, in the hide case.